Across the app's activities, fragments and adapters, results of findViewById are cast explicitly to GridView, TextView, EditText, ImageView and so on. Those casts are redundant and are flagged as lint warnings. The code should be rid of this noise, with no change in behaviour.

In MainActivity the GridView lookup and the TextView lookup on the inflated privacy_policy view both cast the findViewById result explicitly. Some lines elsewhere, such as the ListView lookups in the camera and AV receiver lists, already skip the cast. With a generic findViewById, as the uncast calls elsewhere suggest, the target type is inferred from the assignment, so these casts add nothing. They are probably leftovers from an older API level or support library. Dropping them keeps the same runtime check, because a mismatched view would still fail with a ClassCastException at the assignment. Behaviour is unchanged.

I'm applying the same mechanical cleanup everywhere the pattern shows up, not only in this file. That covers ModelsDevice, DvdRemote, the remote list activities, LocalPowerFragment, WordAdapter and SavedRemoteList. Doing it in one sweep keeps the style consistent. No tests are needed beyond making sure the project compiles and the screens still inflate.